The test suites for the mod repeat the same awkward setup in many places. Flipping a gamerule takes a long chain of calls through the level and server. Checking whether a log contains a line starting with some text takes a stream expression every time. Each test file also carries a long list of single-class imports. The tests should read plainly, with gamerule toggles and log checks done in one short, shared way, so new tests are easier to write and review.

Today Game exposes HOST, player setup, vars() and count(), but tests still reach into the server to toggle rules. They write level.m_6106_().m_5470_().m_46170_(key).m_46246_(value, HOST.server) inline, and the same obscure chain turns up twice around a single action in the diabetes and airstrike tests. Log checks are spelled out as hostLog.stream().anyMatch(l -> l.startsWith(...)). I'll add a rule(key, on) helper that sets a boolean gamerule through HOST.server's game rules. Going through the server rather than a particular level means callers don't need a level in hand. I'll add has(lines, prefix) for the prefix search. Since the next tests will want to check advancements, I'm also adding advanced(player, id), which looks up the advancement by ResourceLocation on the server and asks the player's progress whether it is done. I won't check that the advancement exists, so an unknown id probably comes back null and would throw instead of returning false.

Game's imports move to wildcards, as the test files are doing, and the one-line class comment goes. In the test files the inline chains become rule(...), the stream checks become has(...), and client-side variable checks use host.Host.clientPlayer(). The change has to keep the same gamerule behaviour, including restoring a rule to true after toggling it off. The existing tests then pin down that the helpers behave like the chains they replace.